On the Mine tab, tapping the driver identification item takes a certified driver to the driver detail screen, but that screen only shows a title. It never loads the driver's record, so the driver cannot see or edit their own details from there. It should behave the way a row in the driver list does: fetch the driver by ID and open the driver form already filled in. If the server refuses, its message should appear. My vehicle entries have the same gap and need the same fix.

Today DriverListActivity handles this inline. Outside select mode, tapping a row builds an 803 request with the driverID and sends it through NiuAsyncHttp with the list as callback. When the 803 reply comes back, setResultJsonData reads the body. If the body is there and its code is at least 0, it starts DriverAddActivity for REQUEST_CODE_DRIVER with the DriverInfo parsed from content.driverInfo. Otherwise it calls ViewUtils.alertMessage with that body, which may be null. DriverDetailActivity needs exactly this behaviour, but it only has a title.

I could copy the request and reply handling into the detail screen, but that leaves two copies that can drift apart. Making the detail screen extend the list activity would bring in list behaviour it doesn't need. Instead I'll move both halves into static helpers on DriverListActivity. The request side takes a plain Object caller, because NiuAsyncHttp accepts one. The reply side takes an Activity, since it needs startActivityForResult and an alert context. It returns whether the form opened. The list ignores that result. The detail screen loads in onCreate using the driverID from its intent, and it finishes only when the form opened. On a refusal it stays open so the alert has a live window behind it. The null-reply path should still end in the alert, not a crash. One thing to note: once the detail screen finishes, nothing receives the form's REQUEST_CODE_DRIVER result, so I should confirm the Mine tab refreshes on its own. MyVehicleListActivity and VehicleDetailActivity get the same split for 404 and VehicleAddActivity.

A test should start from the Mine tab with a certified driver. Clicking driverIdentificationItem should reach DriverDetailActivity, then DriverAddActivity with the driver's name filled in, and the detail screen should be finishing.